The ID-card edit screen still calls the old names for the shared helpers: the toast and title-bar methods on the base activity, the logging and date utilities, the text/tag view helpers, the API service methods, the scheduler transformer, the error observable and the JSON constants. The other ID screens are moving to one common set of names, and this screen has to match so the module builds against the shared library. Its behaviour should stay the same: save button, form validation and prompts, upload-then-submit flow, prefill from the stored detail, and the success event.

Right now EditIdActivity uses an older vocabulary throughout. initTitleBar wires the save button with setRightTitle and setRightTitleClickListener. Every validation prompt goes through showShortToast, the picked files are logged with LogUtils.debug, and the request body is built from HttpConfig.JSON_MEDIA_TYPE and HttpConfig.GSON. The API calls are postBody, uploadImages and getIdCardDetail, each composed with RxSchedulers.io(). An empty upload result turns into an error through ErrorObservables.handleError. The prefill code wraps each field in orEmpty and stores the sex key with TextViewUtils.setTagObject, and setDateText formats with DateUtils.format.

The sibling screens (EditIdCardActivity, AddIdActivity, EditOtherIdActivity) are being moved onto a single naming scheme: initTheme, rxManager, safeText, setTag, setTextString, postJson, ErrorObservables.of and AppConstants. This activity has to follow or it will fail to compile against the shared code. So the job is mechanical. I swap HttpConfig for AppConstants in the import and in buildRequestBody. I also switch to setRightText/setRightClickListener, showToast, LogUtils.logd, postJson, uploadFiles, getCardDetail, ErrorObservables.of, safeText, TextViewUtils.setTag and DateUtils.formatDate. I am not reworking the flow, because the point is that the screen behaves exactly as it does now.

The scheduler change is the one I'm least sure of. I'm replacing RxSchedulers.io() with RxSchedulers.ioMain() on all three chains. The name suggests work on io and delivery on the main thread. That has to be true, because BaseCodeSubscriber.onSuccess posts to rxManager, shows a toast, calls finish() and fills TextViews. If the old io() already observed on main, this is only a rename. If ioMain() differed, callbacks would land off the UI thread. I still need to open RxSchedulers and confirm which one it is before relying on it.

A few more semantics need checking, not assuming. safeText has to map null to an empty string the way orEmpty did. Otherwise the edit-mode images map could hold nulls for "front" and "back", and submit reuses those values without uploading. setTag has to store the sex key just as setTagObject did. The validation path reads the key from tv_sex's tag rather than the displayed name, and an empty tag would trip the "请选择性别" check. The same holds for ErrorObservables.of. It has to route an empty upload result to the error path so the card is never submitted with missing links, as the comment there requires. postJson and uploadFiles should hit the same endpoints with the same bodies. The path "api/blade-crm/crmcard/submit" and the "save_id_card_success" event name stay as they are, since listeners depend on that exact string. The "yyyy.MM.dd" pattern passed to setDateText also stays.

Beyond this file, the other ID screens and the shared base classes and utilities are changing alongside it. Any remaining callers of the old names elsewhere in the module probably need the same treatment, so I'll search the project for showShortToast, setTagObject, orEmpty, HttpConfig and RxSchedulers.io before calling it done.

A test should pin down unchanged behaviour. Each empty required field should show its existing Chinese prompt and stop the save. A successful save should post "save_id_card_success" with "0", show the server message and close the screen. An empty upload result should not trigger the submit call. In edit mode the stored detail should prefill the fields, the dates and the images map, with the sex tag set to the key. Dates picked should render as four-digit year, two-digit month and day separated by dots. A check that success callbacks run on the main thread would also settle the scheduler question.